When an upload fails, the upload task still reports success to its callback, passing an empty result as if the server had answered. Callers then act on missing data instead of showing an error. A failed upload should reach the error callback so the screen can react properly.

Right now `doInBackground` in `UploadUtilsAsync` ends, after the `finally` that shuts down the `httpClient` connection manager, with `return new FeedBack()`. That fall-through is probably reached whenever the request did not produce a real reply, for example on an exception. `onPostExecute` then dismisses the progress dialog and, whenever a callback is set, calls `uploadCallBack.OnSuccess(result)`. The caller has no way to tell a genuine response from this placeholder, so a failure looks like a success with empty fields.

I could try to mark the placeholder somehow, but returning `null` from that fall-through is the clearest signal. `onPostExecute` then calls `OnSuccess` only for a non-null result and otherwise calls `OnError` with a fresh `FeedBack`, so existing `OnError` handlers still get an object. The progress dialog is still dismissed on both paths. Any path in the try body that returns a parsed result is untouched. I still need to check that every `OnError` implementation copes with an empty `FeedBack`. A test should make an upload fail, for instance against an unreachable server, and check that `OnError` fires and `OnSuccess` does not.